When a scanned QR code is a share link whose redirect parameter points to a driver waybill detail page, the scanner currently opens that waybill page. It shouldn't: scanning such a code should leave the scanner open and launch nothing.

Today the scan handling unwraps a share link's redirect target. When that target is a driver waybill detail URL under HttpUrl.webUrl, it opens the page with transportBillOperateSource=6 appended. The existing test, waybillBehindRedirectOpensItsPage, pins exactly that: it checks that the opened page starts with the waybill URL plus that suffix. The wanted behaviour is the opposite for driver waybills reached through a redirect. So the branch that recognises the unwrapped driver/waybill/detail URL needs to stop routing it to a page. It still needs a look whether the redirect unwrapping itself should stay for other targets. Changing only the waybill case seems the narrower move and keeps the other redirect tests meaningful.

The test becomes driverWaybillBehindRedirectOpensNothing. It feeds the same redirect link through cameraFrame. It asserts that scan.isFinishing is false and that nextStarted() returns null. That way it catches both a stray activity start and the scanner closing itself. A direct, non-redirected waybill code may need a separate check so the two paths don't diverge unintentionally.